Sharing a password-protected note or folder goes nowhere: the app asks for the password, accepts the correct one, and then nothing is shared. Once the right password is given, the note should be shared as it would be when unlocked, and a locked folder's notes should be shared as text files.

In Kancerbero the password check ends in a switch on the action code, once for folders and once for notes. It handles codes such as 22 (change or remove a folder's password) and 15, 17 for notes. An unknown code falls to `default` and does nothing. The share actions probably reach this switch with their own codes, 44 for a folder and 16 for a note, and get silently dropped. So I'll add those two cases. Case 16 calls `miNota.modoCompartir(mNoteId, mContext, mActivityCallingConstant)`. Case 44 calls `miCarpeta.shareFolderAsTxtFiles(mFolderId, type, mContext)`. Routing back through the existing share paths keeps the unlocked and locked behaviour the same, which is better than building the share intent here.

Case 15 has to keep its own `break` so it does not fall into the new case 16. I still need to check that the callers really pass 44 and 16. A Robolectric test should lock a note and a folder, start sharing, answer the password prompt, and assert that a share intent is fired. It should also check that a wrong password shares nothing.